On the settings screen, the feed of other apps loads and the "more" row appears, but the grid that should show the feed items stays empty. Users see nothing to browse. The downloaded items should show in that grid once the feed has loaded.

Today Act_Settings_Main looks up rel_more and the other rows in onCreate, but it never looks up the GridView with id gridView. The feed-handling code binds images and click listeners and then makes rel_more visible. Nothing ever gives the grid an adapter, so arr_tick is collected and then dropped. The field gridView probably already exists, because the code only needs the lookup and the assignment. I plan to look it up next to the other views and set a Tickstest adapter over arr_tick, with the activity as context. I will do this just before rel_more becomes visible, so the comment about ordering still holds.

I should check that Tickstest takes an (array, Context) pair in that order. I should also check that arr_tick is filled before this point, and when it is empty or null. A Robolectric test in SettingsMainTest should wait until the feed loads. It should then check that the grid has an adapter whose count matches the feed items, and that rel_more is visible.